Several array-reading methods in TextShapeReader name their result arrays with cryptic, type-prefixed names such as ainteger, ap, arect, as and atransform. This makes the code harder to read and maintain. The local variables should get plain, descriptive names that say what the arrays hold. Behaviour must not change. The goal is only clearer code for future readers and maintainers.

Each of these readers follows the same pattern. It loops over bracketed entries, collecting parsed values into the Vector items. Then it allocates an array of items.size(), fills it with copyInto, and returns it. The only trouble is the local array names, which are an "a" plus a type abbreviation. A bare "as" or "ap" says almost nothing, and "as" reads oddly. I'll rename them to integers, points, rects, strings and transforms, matching the element types Integer, SimplePoint, SimpleRectangle, String and Transform2D.

This is a pure local rename, so nothing outside these method bodies is affected. I need to check that no new name clashes with another local or parameter in the same method. I'll keep the existing C-style array declarator (type name[]) rather than switching to the Type[] name form. Changing that too would widen the edit beyond the naming issue, though it could be tidied separately. Return types, loop logic and the Vector handling stay untouched. No new test is needed, since the behaviour is identical. The existing reader tests, if any cover these array methods, should still pass and confirm the arrays come back with the same contents and order.